In the browser activity's file-chooser result handling, the result code is compared against a bare 0 to detect cancellation. This relies on knowing that 0 means "canceled" and needs a comment to explain it. The check should name the cancel result directly so the intent is obvious and harder to get wrong.

In `onActivityResult`, when `resultCode` equals 0 and `filePathCallback` exists, the callback gets null. Later, any non-zero code passes `results` to the callback. Both branches use the literal 0, and a comment has to explain that 0 is RESULT_CANCELED. The behaviour is right, but the meaning rests on a magic number. If someone later edits one comparison and not the other, the two branches could disagree.

I'll replace both literals with `Activity.RESULT_CANCELED`. That keeps the exact semantics, since the constant is 0, so a cancel still delivers null and every other code still delivers `results`. I'll also shorten the comment, which no longer has to decode the number. I'm not moving to a `RESULT_OK` check instead, because that would change what happens with custom result codes. The file probably needs an `android.app.Activity` import if it doesn't have one already. No test change is needed, but one could confirm that a canceled result yields null and an OK result passes the parsed URIs.